Several fields on Job have misleading names. jobType actually holds the adventurer class the job is open to, levelRange holds the wage bounds, and rank and rankPoints encode the master bonus. Rank also clashes with Adventurer.rank, the medal-ceremony place. The fields should say what they mean so that readers of the job list, mastery dialog and table loading stop misreading them.

Job.jobType is compared with adventurer.classId in the job-list filter, with -1 meaning any class, so it really is a class id. levelRange[0] and [1] feed Rng.scale as the monthly wage at job levels 1 and 10. rank and rankPoints drive the mode 70 master bonus. Below 10, rank % 10 picks a skill and rankPoints is the gain. From 10 on, rank % 10 picks a spell. The name rank also reads like Adventurer.rank, which is unrelated. I'll rename the fields to classId, wageRange, masterBonus and masterBonusAmount and leave their types and defaults alone. Nothing in the logic changes.

Every reader and writer has to follow: the table loader in GameState (columns 8 to 11), the DialogForm salary, mastery and filter code, the Adventurer javadoc, and the tests that set or read these fields. The remaining unshown files still need a check for stale uses. The existing tests should keep passing once updated to the new names, and they cover both the class filter and the spell learnt on mastery.